The SVG element classes carry confusing names: setStrokeWidth2, getType2, a field called paintServer that actually holds an inner text-area element, and throwaway local names. These names mislead readers and callers. Give them clear, plain names without changing any behaviour.

Right now SvgElement exposes setStrokeWidth2 next to getStrokeWidth, plus an abstract getType2. The protected paintServer field of type TextAreaHandle holds the text area that SvgImage builds and keeps synced to its image rect. None of these names says what the thing is. I'm renaming the setter to setStrokeWidth so it pairs with the getter, getType2 to getType, and paintServer with its accessor to innerElement and getInnerElement. While I'm at it I'll rename vague locals such as handleRadius3, nameAndValue1 and str, and the single-letter parameters in TextArea.

A rename only works if every caller moves with it. In this parser the stroke-width branch, the zero default and the stroke="none" case all call the setter, so they need the new name, as do BaseTool.initElement, SvgImage and every subclass that overrides getType. Parsing behaviour must not change: "2.7PX" still truncates to 2, and stroke none still gives width 0. The compiler is the main check here, and the existing parsing tests should keep passing.